The profile test reads the user details preferences with a bare numeric mode of 0, so a reader has to know the value to see what it means. Name the mode explicitly so the test states its intent. This matches the cleanup of similar magic numbers in other tests.

In ProfileTest, the stored lambda calls getSharedPreferences("userDetailsPrefs", 0) to check which of the four tokens (access, refresh, signin, jwt) are present before and after logout. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and possibly lint warnings about raw mode integers. I switch to Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, the preferences file the test reads stays the same.

I considered storing the prefs object in a local variable, but the lambda re-reads on each call, and that is deliberate because the test checks state before and after clicking the positive button. So I keep the structure. The same cleanup applies in TicketsTest, where openDatabase gets the flag 0, which is SQLiteDatabase.OPEN_READWRITE. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.